The per-SSID business view ("<ssid>_SSID.netmap") is created when an SSID first appears, but it never shows which access points carry that SSID. It has no AP symbols at all. Worse, when any one AP is deleted or drops an SSID, the whole map for that SSID is removed, even though other APs still broadcast it. The map should show one symbol per AP carrying the SSID, labelled with the AP's display name and linking to its details page. Losing one AP should remove only that AP's symbol. The map itself should disappear only when its last AP is gone.

Today `handleNewSSIds(Vector)` walks the SSIDs it is given. It creates the `<ssid>_SSID_AccessPoint` custom view only when `GroupHandler.isCVExist` says the view is missing. It calls `MapHandler.handleSSIDAddition(ssid)` only when `createCustom` returns a non-null id. So the map is touched exactly once, on the SSID's first appearance. `MapHandler` then bails out if the map already exists, and it adds no symbols. On the removal side, `handleDeletedSSIDs(Vector)` calls `handleSSIDDeletion(ssid)`, which deletes the map outright whenever it exists. Both the AP-delete path and the AP-update path reach it. So a single AP leaving an SSID wipes the map for everyone.

The root cause is that neither path knows which AP it is acting for. I'll add an `apName` parameter to `handleNewSSIds` and `handleDeletedSSIDs` and pass it through to `MapHandler`. Addition then makes the map if it doesn't exist yet and always adds a symbol for the AP. The symbol's name and objName are the AP name, its label comes from the topo object's display name, and its href points at the objectdetails page. Deletion removes that AP's symbol and drops the map only when `getAllSymbolProperties` comes back empty. This is preferable to keeping the map call inside the `cvId != null` branch. That branch only fires for the first AP, so every later AP would be missing from the map. The view creation stays gated by `isCVExist`, but the map call moves out of that block and runs for every non-null SSID.

Callers have to supply the AP. For AP delete and AP update, that is `apObj.getName()`. For a new radio interface, it is `rif.getParentNode()`. The new-radio path is subtler. `radio.getNewSSIDS()` only yields SSIDs that are newly seen, so a radio coming up on an AP whose SSIDs are already stored would leave that AP off their maps. I'll feed it `RelationalSSIDDetails.getInstance().getSSIDForRadio(radio.getName())`, wrapped in a `Vector`, with the radio's parent node as the AP. The socket listener that reports a freshly seen SSID only knows the radio name. It needs to look the radio up through the topo API, cast it to `RadioInterface` and use `getParentNode()`. Any other caller of the old one-argument signatures will fail to compile, which is useful for finding them.

Edge cases. Addition now runs on every report, so the same AP can be added to a map it is already on. I need to check how `MapAPI.addSymbol` behaves with an existing symbol name. It probably rejects or replaces it, but that still needs a look. If the topo lookup for the AP returns null, the label lookup throws. The existing catch in `MapHandler` prints that, and the symbol is skipped. A null `mapApi` still returns early in both directions. Deleting a symbol for an AP that never made it onto the map should leave the rest of the map alone.

Ordering matters slightly on the delete path. The map handling still runs before `deleteGroup`, as the comment there notes, and the view id suffix stays the same one `handleNewSSIds` uses.

A test should load the business view for a known SSID, say `corp_SSID.netmap`, on a discovered AP. It should assert that the page contains the map element for that name. It should also assert a link to `/devices/objectdetails.do?name=<ap>&`, which pins down that the AP symbol is actually placed with the right href. Worth covering as well, if the harness allows: two APs sharing an SSID, where removing one leaves the map with the other's symbol still present.